Several utility helpers have unclear or misspelled names: FileUtils.getDir returns a formatted size string, not a directory. DateUtils.getFirendTime and StringUtils.split/sendSynSms have similar naming problems. Callers read misleadingly. Rename these helpers to describe what they return, and update every caller, including the cache-clearing screen.

In the cache-clearing activity, FileUtils.getDir is called on a double from FileUtils.getDirSize and its result goes straight into text: the label after clearing, and the strings from getVideoCount and getPictureCount. So it really formats a byte count for display, and its name suggests it returns a directory. Other helpers have the same problem. getFirendTime is misspelled, StringUtils.split is used to cut a name down to a length, and sendSynSms is used to produce an SMS code rather than send anything. I'm renaming each one to what it does: formatSize, getFriendlyTime, truncate, getSyncSmsCode.

This is a pure rename, so behaviour must not change. I only swap the names at the call sites and leave arguments and surrounding logic alone. Every caller across the project has to move together, or the build breaks. That probably includes screens beyond the adapters and HomeSetActivity, so a project-wide search is needed. There is no logic to test beyond compiling. An existing format test, if there is one, should still give the same strings.